The JavaScript AST visitor checks node types against the bare number 21 when deciding whether an expression is a simple name. That is hard to read and breaks quietly if the node type numbering changes. The checks should say plainly that they test for a simple name.

The visitor compares getNodeType() with the literal 21 in two places. The first decides whether a single popped expression is a function or class method name, before casting it to SimpleName. The second walks the popped parameter list and declares each simple-name parameter in the current scope. The casts make clear that 21 is meant to be the simple-name type. OplNode.SIMPLE_NAME probably already exists as that constant, but I need to confirm it does and that its value is 21. If it holds a different value, the swap would change behaviour instead of just naming the number.

I could add a local constant or an instanceof SimpleName check. The named constant on OplNode keeps the existing type-code style and gives one source of truth. An instanceof check could differ from the old behaviour if some node subclasses SimpleName but reports another type code. No other files need changes. Existing tests on function declarations and parameter scoping should still pass unchanged. A test that pins OplNode.SIMPLE_NAME to the type code SimpleName reports would guard against drift.